Downloaded attachments get a broken file name when the URL has no extension or has dots earlier on. Today the saved name is built from whatever follows the last dot anywhere in the full URL, so a URL without a dotted file name produces a file named after the lowercased URL. The file should be saved as "test" plus the real extension of the URL's file name, or as plain "test" when there is none.

At the moment the download handler builds the extension from `this.url` as a raw string. It takes everything after the last dot and lowercases it. For a URL like ".../photo.JPG" that gives "test.jpg", which is right. With no dot at all, lastIndexOf returns -1, the substring starts at 0, and the whole lowercased URL becomes the "extension". A dot that sits only in the host name, with none in the path, gives the same kind of garbage. A query string after the file name also gets folded into the suffix.

I want to look only at the last path segment of the already-parsed `uri`, which is used for the request. getLastPathSegment can return null, so I fall back to an empty string. If that segment has no dot, I save the file as bare "test" instead of "test." with an empty suffix. Doing it this way also drops the query and fragment without any extra parsing.

A test should pin down that "photo.JPG" gives "test.jpg". It should also check that a dotless last segment gives "test", and that a URL with no path segment gives "test".